The view-binding classes, RtcRoomFragment_ViewBinding among them, extend a debouncing click listener from butterknife.internal under a class name that does not match ButterKnife's actual class, DebouncingOnClickListener. They need to use the real name so the bindings compile and rapid taps stay debounced.

Right now RtcRoomFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to tv_more_focus. Its doClick forwards to target.onViewClickListener, and the debounce exists so a double tap does not open VisitorActivity twice. The class ButterKnife ships in that package is DebouncingOnClickListener. The same wrong name shows up in many other bindings too: PkRecordDialog, FansFollowActivity, BankCardNextActivity, SearchComprehensiveFragment, PkSettlementDialog and more. So this is one naming mistake repeated across files, and every one of them has to be fixed together.

The fix is to change the import and the anonymous class's supertype to DebouncingOnClickListener, and to update the comment that names the class. Keeping doClick(View) as the override is correct, because that is the abstract method DebouncingOnClickListener declares. The binding logic and the forwarding stay as they are. I could add a local class called DebouncingClickListener so the old name keeps working, but that would just duplicate the library's class. A build of the module is the real check. A UI test could also tap tv_more_focus twice quickly and assert that onViewClickListener fires only once.